The bottom bar's content lambda still holds its navigation controller as the in-house `nav.HostController`. The rest of the app's navigation code is moving to the standard AndroidX controller. The bottom bar should take and pass along that same controller, so that one controller instance flows through the app without type mismatches.

Today `BottomBarContent` stores `$navController` as a `nav.HostController` and receives it through its constructor. When `$showBottomBar.element` is true, it hands that controller to `NavigationBarKt.BottomNavigationBar` along with a `BottomNavItemClick` built from it. The code that creates the controller in `MainContent`, the scaffold and graph lambdas, and the click handler are all switching to `androidx.navigation.NavHostController`. If this lambda keeps the old type, it will no longer accept what its caller passes, and it cannot construct the updated `BottomNavItemClick`.

The fix is a type swap on the import, the field, the constructor parameter and the local copy. The visibility check and the call arguments, including the 72 flag, stay unchanged. I am not adding a cast or adapter around the old type, because every peer now uses the AndroidX type directly. `BottomNavigationBar`'s parameter type probably needs the same swap, and I still need to check that. A test should confirm that tapping a bottom item navigates to its route through the shared controller.